The sticker panel test only checks where the strength bar's suggested marker lands for an item the user never adjusted. It should also check that the bar's actual value follows each item's own default: 80 for the lipstick, then 70 after switching to the 滤镜 tab and tapping a filter. Otherwise the bar could point at one strength while the effect runs at another, and the test would not notice.

In this test, after a makeup item (lipstick "m1") is selected, the test waits for the bar to become visible. It asserts mostSuitablePosition is 0.8 and that the downloaded params.txt exists. It never checks getProgressValue(), so the marker and the real applied value could disagree and still pass. I want the test to pin down that an untouched item is applied at its own suggested strength.

I will assert the bar's progress value is 80 right after the lipstick. Then I use the existing tab and shown helpers. They open "滤镜", tap the "人像" category via its parent view, wait until "自然" shows, and tap it. Since the marker updates asynchronously, I wait until mostSuitablePosition is within 0.001 of 0.7 before asserting the progress is 70. That confirms the value also resets per item rather than carrying the lipstick's 80 over. Nothing outside the test needs to change, assuming the panel already behaves this way.